When two tasks with the same `what` are pending in TaskManager at once, a result from one of them is delivered to every pending task sharing that `what`. Callers then get results that are not theirs, and tasks may be finished early. Each result should reach only the task that produced it, whatever `what` the other tasks use.

Right now the handler matches a finished message to tasks by `what` alone. It copies every matching wrapper into `sameTasks` and delivers to each, so the first background result to arrive goes to every pending task with that `what`, probably cancelling all of them. The copy into `sameTasks` exists because `cancelTask` removes entries from `tasks` mid-loop, and that pattern can stay. The real problem is that `what` is a caller-chosen category, not an identity. I could match the message to the wrapper object itself through `msg.obj`, but `obj` already carries the result, and a null result leaves it null.

So I give each wrapper its own id from a counter, `++lastId`. The counter is incremented inside the `synchronized (tasks)` block when the task is submitted. TaskWrapper sends that id in `msg.arg1`, which is free, and the handler matches on both `what` and id. The counter starts at zero and is pre-incremented, so no task gets id 0. A test should submit two tasks with the same `what` and check that each callback receives only its own result. It should also cover a null result.